The request-layer classes still use auto-style local and parameter names such as jSONObject, jSONArray and locationInfo2. These hide what each value holds: in IndexedRequestFunc, the request params and the parsed sign path both go by jSONObject. Each should be renamed after what it holds, so the parsing code is easier to read and review. Behaviour must not change.

IndexedRequestFunc takes the list of hosts, a JSONObject of request params and the owning FeedbackSignMapper. For each host it parses owner.owner.signPath into a fresh JSONObject, appends "-" and the host's 1-based index to "key", and calls HrApi.requestWithHost with the host, the rewritten sign JSON and params.toString(). A JSONException becomes ServiceException(4). The constructor parameter and the local sign object are both named jSONObject, so the reader has to work out which is which. I am renaming the parameter to params, to match the field, and the local to signJson. Only names change. The control flow, the fresh parse on each call that leaves signPath untouched, the index arithmetic and the error mapping all stay as they are.

The other request classes get the same kind of rename: json for the parser inputs, plus names like sections, years, entries and wifiJson/addressJson. I keep this as a pure rename and do not restructure anything. Java parameter names are not part of call sites, so callers need no change. Existing tests on the request strings and on the ServiceException(4) path should still pass. If a test is missing, one should pin down the "key-N" suffix and that signPath stays unchanged across calls.